Creating a poll or a question in the community should earn the user credit points, but the credit-points repository only accepts a fully built community-action request. Callers that have just created a poll or a question need a direct way to credit those points, with the right action and the new item's id. Otherwise each screen has to rebuild that request itself.

The repository already has a getCreditPoints that takes a CommunityActionRequest and does the network work. What is missing is the step from "a poll was created" or "a question was created" to the right request. I want two small suspend entry points. One takes a PollItem and uses AppConstants.CommunityAction.CREATE_POLL. The other takes the ResponseData returned after creating a question and uses CREATE_QUESTION. Each sets both action and slug to the constant's slug, sets entityId to the item's id, and hands off to the existing request-based getCreditPoints. Keeping the request-building in the repository means callers can't mix up the action and slug strings. It also keeps the existing call as the only path to the network.

The question variant takes a nullable ResponseData, so entityId may end up null. I pass that along rather than guessing. Callers probably hold a CoroutineScope, so I accept one, but the body doesn't need it. Tests should check that each entry point sends the matching action and slug and the expected entityId, including when data is null.